Loading a histogram data file leaves the file handle open. A read failure only prints a stack trace that the user never sees. The file should always be closed. A failure to read should be reported to the user in a dialog, so they know the load did not happen.

Right now `loadFile` in `JHistogram` opens a `FileReader`, wraps it in a `BufferedReader`, reads one number per line into a collection and calls `setValues`. Neither reader is ever closed, on success or on failure, so every load leaks a descriptor. The `IOException` handler just calls `printStackTrace`, which in a Swing app means the user gets nothing. The histogram simply doesn't change and there is no explanation. I'm fixing the same pattern in the other readers and writers at the same time, so this should follow suit.

I'll open the `BufferedReader` over the `FileReader` in a try-with-resources header. That closes the file on both paths without a separate finally block. In the catch I'll show a `JOptionPane` message dialog, parented to the component itself, saying "Unable to read file." followed by the exception message. That matches the wording already used for write failures elsewhere. This needs the `JOptionPane` import. Whatever happens per line inside the loop is left as it is. A test should check that a missing file produces the dialog rather than console output, and that the reader is closed after a normal load.